The password history pipeline in the generator code no longer fits the repository it belongs to. The repository now keeps its state in a standard kotlinx MutableStateFlow and emits the decrypted history as Kotlin Result values. The class that maps each emission still expects an unclear wrapper type with an H field and writes state through an unclear m(null, value) call, so it does not match. I want it to consume Result emissions and set the state flow directly, with the same behaviour as before: a success becomes a SuccessState holding a sorted list, and a failure becomes an ErrorState.

Today GeneratorResultMapper receives each emission as l_2. In invoke it rewraps the value's H field in a fresh l_2 before handing it to create. In invokeSuspend it reads H back, asks l_2.a for the failure, and if that is null casts H to List. It sorts that list with CollectionsKt.sortedWith and ViewComparator(1), wraps it in SuccessState (or ErrorState for a failure), and pushes it into repository.state through q0_2.m(null, value). The repository now declares state as MutableStateFlow<DataState> and emits Result<List<PasswordHistoryView>> from its flatMapLatest chain, so both the wrapper type and the state type are wrong.

I'll make the lambda consume kotlin.Result. In invoke I cast the argument to Result and pass it to create as is; the old rewrap only existed to fit the wrapper. invokeSuspend then treats this.result as the Result value itself. It gets the failure through an exceptionOrNull call and the success list through getOrNull, routed through app.util.ResultBox, and it writes with setValue rather than reaching for a compare-and-set style call. Result is an inline class, so this helper probably exists to handle the boxed form that reaches the lambda; I still need to check how it unwraps. I also give Function2 explicit Object type arguments so the raw generic use goes away. Everything else stays: the same comparator, SuccessState and ErrorState, and an invoke that runs invokeSuspend right away and returns Unit.

GeneratorStateUpdater needs the matching edit. It now takes a FlowCollector, because it is used as the onStart block, and it sets LoadingState through setValue. Its comment should say it runs when collection starts, not on every emission.

Edge cases: an empty successful list must still give a SuccessState. sortedWith returns a new list and leaves the input alone. A value that is not a Result still fails with ClassCastException in invoke. Tests should cover four things: a successful emission lands in state as SuccessState with items ordered by ViewComparator(1), a failed Result gives an ErrorState carrying the same throwable, an empty success stays SuccessState, and the onStart hook resets state to LoadingState before the first result arrives.